Our scripting wrappers are full of redundant downcasts. Results from JSHelper.newClass and from the factory primary-key lookups are cast to the type that was just asked for. Now that these calls return the requested type, the casts are noise, clutter the code and can hide real type mistakes. Please drop them across the EPV namespace and the related scriptables, with no change in behaviour.

In the EPV namespace scriptable, the assigndate branch casts the result of JSHelper.newClass(TWDateSCR.class, start) to TWDateSCR. The per-EPV wrapper does the same with BPDTWEpvScriptable. The EPV lookup casts EpvFactory's findQuietlyByPrimaryKey result to Epv. The same pattern appears in the document, system, BPD and scoreboard scriptables, in the calendar helper and in the DB result set. The casts only make sense if newClass and the factory finders return a generic supertype. Since the casts can go, those methods now probably return the requested type directly: newClass is generic on its Class argument, and each factory is typed on its entity. I still want to check those signatures. If any caller still gets an erased type, removing its cast would break the build.

This is purely a compile-time cleanup. Runtime behaviour stays the same. The "No EPV called" error, the AlraNoException handling and the assign-date propagation are untouched. The one non-factory case is DBResultSetSCR, where ((String) id).toUpperCase() becomes id.toUpperCase(). That is only valid if id is already declared as a String there, which I should confirm. Existing script tests are enough; a compile across all callers is the real check. It would be worth running one test that reads assigndate and one that reads a named EPV, to confirm the wrapper types are unchanged.